Several problems in the iGPSport BLE device class make syncing unreliable. The static getInstance() accessor returns nothing useful after a device is constructed. The activity URL message is built when a command file is prepared but never makes it into the FIT file sent to the device. Re-fetching the history list keeps stale per-activity records from earlier fetches. Progress reporting can throw when there is no record for the current activity. A failed read or write leaks the file stream. Syncing should survive these cases cleanly and report progress correctly.

The constructor stores the paths and calls init with a GattCallback, but it never assigns INSTANCE. So getInstance() returns whatever was there before, probably null. Setting INSTANCE = this at the end of the constructor, after init, is enough. In the file-building method, an ActivityMesg gets a timestamp and a local timestamp of activityId, but the encoder is closed without ever being given it. The device therefore receives a file that lacks the message. The fix is to write the message to the encoder before close() is called.

The progress logic in notifyData is wrong in two ways. It looks up records.get(currentActivityId) inside the listener loop. That adds data.length to receivedBytes once per listener, so with two listeners progress counts double. It also never checks for a null map or a missing record, which risks a NullPointerException. I'll do the lookup and the increment once, before the loop, and only when data and records are both non-null. Inside the loop I'll skip onStatus whenever there is no record. onData still goes to every listener, as it does now. I'm keeping the division by record.size unchanged. A zero size would give a division by zero on floats rather than an exception, which is probably worth a look later.

When the history list is requested, the history-sync file is deleted and the decoder is reset, but records keeps its old entries. I'll clear it there, with a null guard, so each fetch starts fresh. For the streams, sendFile reads through a FileInputStream and the receive path appends through a FileOutputStream. Both currently skip close() if an exception is thrown partway. Wrapping the read loop and the write in try/finally fixes the leak without changing the outer catch blocks, which still handle the IOException. I'm choosing this over try-with-resources to keep the existing structure and stay safe on older Android language levels.

Tests should check several things. getInstance() should return the new object. With two listeners, receivedBytes should grow by exactly data.length per chunk. When records has no entry for currentActivityId, onData should still reach the listeners and nothing should throw. A second history-list request should start with empty records. The generated command file should decode with an ActivityMesg present.